The function that turns a telephony network-type value into "2G", "3G", "4G" or "5G" uses bare integers. Some carry comments, but 9, 15 and 3 have none, so nobody can easily check that each cellular technology lands in the right generation. I want this mapping readable and easy to audit against the platform's definitions, so that a reviewer can confirm or fix a bucket without looking up numbers. The result each value maps to, including "UNKNOWN" for anything unlisted, must not change.

Today telephonyNetworkType matches its Int argument against numeric literals in a when expression and returns a generation label, falling back to "UNKNOWN". The comments beside most numbers are the only hint of what they mean, and three of the 3G entries (9, 15, 3) have no comment at all. The logic is probably correct, but it is hard to verify, and any future edit risks a silent mistake.

My plan is to replace each literal with the matching TelephonyManager NETWORK_TYPE_ constant and keep every value in the same bucket. The uncommented ones are HSUPA, HSPAP and UMTS, all 3G. I keep 19 for LTE carrier aggregation as a literal with its comment, because I don't expect the SDK to expose a public constant for it. I prefer the framework constants to private constants of my own: they are the source of truth, and a reader can check them straight against the documentation. Some of these constants, such as NR, were added in later API levels. They are compile-time constants that get inlined, so older devices should not hit a runtime lookup. The project's compile SDK still needs a look to confirm that NR, IWLAN, GSM and TD_SCDMA resolve. I also need to check that TelephonyManager is imported in this file.

Behaviour must stay the same. A test should feed each former integer, 1 through 20 except 11, into telephonyNetworkType and assert the same label as before. It should also check that an unmapped value such as 0 still gives "UNKNOWN".